The analytics manager exposes only a raw logEvent, so no level-ups, store purchases or special offers get recorded. We have no idea how players move through levels, what they buy and at what price, or whether special offers are seen and bought. We want these moments tracked in Firebase Analytics with enough context (level, coins, product, price, offer, where it was shown, outcome) to be useful.

Right now AnalyticsManager wraps FirebaseAnalytics and offers logEvent(name, params), where callers must build their own Bundle. Nothing in it knows about level-ups, purchases or offers, so each caller would assemble event names and keys by hand. I'd rather keep the event names and parameter keys in one place, with typed methods: trackLevelUp(fromLevel, numberOfCoins), trackPurchase(purchase, skuDetailsList), trackOfferShown(offer, location) and trackOfferPurchase(offer, success). A small private params helper turns key/value pairs into a Bundle and stores every value with putString of its toString. That keeps it simple, but numbers reach Firebase as strings, which I accept for now.

Some edge cases. The price comes from whichever SkuDetails in the list has the purchase's sku. The list may be null or have no match, so the price is logged as null and not guessed. Offer UUID can be null, as the repository's filter suggests, and it goes through the same null handling. The callers still need to be wired up: level-up, BillingManager's onPurchase, and the special offer screens. A test should check the event names, the keys, and that a missing SkuDetails gives a null price and does not throw.